The login screen's code is hard to read because of naming. Click handlers take parameters called `paramView`, the error dialog's handler takes `paramDialogInterface` and `paramInt`, and the checkbox-size locals carry misspellings like "Checkboax" and "Agreeement" plus inconsistent "autologin" casing. These names make the code look careless and are easy to mistype when editing nearby. I want the login activity's local and parameter names to be conventional and spelled correctly, matching the cleanup in the other activities. Behaviour, and the resource names the code looks up, must not change.

The login activity builds its listeners as anonymous `OnClickListener`s: `showLoginListener`, `showMobileRegListener`, `openAgreementListener`, the two agreement toggles, and others. Each overrides `onClick(View paramView)` and never uses the parameter. `showErrorDialog` passes a `DialogInterface.OnClickListener` whose `onClick(DialogInterface paramDialogInterface, int paramInt)` dismisses the dialog, calls `notifyLoginCompleted` on the presenter and finishes the activity. Further down, the checkbox sizing reads two dimension strings, splits them on "dip" and parses the leading part with `Float.parseFloat`. The resulting locals are named `regAgreementCheckboaxWidthStr`, `regAgreeementCheckboaxWidth`, `autologinCheckboaxWidthStr` and `autologinCheckboaxWidth`.

None of this is a functional defect. The names are just noisy. The `param*` style says nothing about the argument, and the typos are the kind that get copied into new code. I'm renaming the view parameters to `v` and the dialog parameters to `dialog` and `which`, matching Android's own naming for these callbacks. The locals become `regAgreementCheckboxWidthStr`, `regAgreementCheckboxWidth`, `autoLoginCheckboxWidthStr` and `autoLoginCheckboxWidth`. The same kind of cleanup is going into the pay activity, the float main activity and the user-info request, so the login screen should follow the same conventions.

One thing I deliberately leave alone is the pair of resource keys passed to `ResourceUtil.getDimenId`: "wmLoginRegAgreementCheckboaxWidth" and "wmLoginAutoLoginCheckboaxWidth". They carry the same misspelling, but they are lookups by name into resource definitions. Changing them here without changing the resources would break the lookup. The same goes for the drawable name "wm_checkbox_select" and the agreement URL. Fixing the resource spelling is a separate, wider change that would need a look at every place those dimensions are defined or referenced. For the same reason I keep the `split("dip")` parsing as it is. The existing comment already records that a value written in another unit keeps its suffix and makes `parseFloat` throw. That limitation is real, but addressing it is a behaviour change and doesn't belong in a rename.

The renames have to be applied everywhere each local is used, or the file won't compile. `regAgreementCheckboxWidth` feeds both `mobileCheckDrawable.setBounds` and `accountCheckDrawable.setBounds`, two arguments each. `autoLoginCheckboxWidth` feeds `checkDrawable.setBounds`. In the dialog handler, the `dismiss()` call must now go through `dialog`. Every renamed identifier is a local or a parameter, so nothing outside this method bodies can reference them. That keeps the change contained, and overriding methods may rename parameters freely without affecting the interface contract. The surrounding comments need no edits because they describe behaviour, not the old names.

I also want to check that I'm not introducing shadowing. `v`, `dialog` and `which` are new names inside anonymous classes. If the enclosing method already had a local called `v` or `dialog` that a handler body used, the rename would silently rebind it. The bodies I'm touching refer only to `showLayout`, the checkbox fields, `startActivity` and the `in` intent built for it, `presenter` and `WMLoginActivity.this`, so no handler's meaning changes. I'll still give the compile a careful read.

Since behaviour must be identical, a test should pin down the observable outcomes rather than names. The agreement and auto-login checkboxes should get drawables with bounds from 1 to the converted width. Tapping each link should switch to its named layout. Tapping the agreement text should toggle the matching checkbox. Confirming the error dialog should dismiss it, notify the presenter and finish the activity. If these pass before and after the rename, the refactor is sound.